Our HTTP helper has three problems. A DELETE request with a body never gets that body attached. Some responses are never closed, so connections leak. When the JSON parse fails, the caller is not told and its request just hangs. All three should be fixed so callers can send DELETE bodies and always hear back.

Right now the request builder only attaches `requestBody` for POST and PUT. A `Method.DELETE` call therefore goes out without its payload, even when the caller supplied one. OkHttp's builder accepts a body on delete, so I'll add a DELETE branch next to the other two rather than reworking the method dispatch. That is probably less error-prone than converting it to a switch.

In the response callback, two early returns skip closing the response: the one where `result` is null, and the one for a non-200 status. OkHttp expects every response to be closed, so I'll close it on both paths. I'm not wrapping the whole thing in try-with-resources, because the success path reads `body` further down and may depend on its current lifetime. I still need to check whether that path closes the body itself.

When `jsonObject` ends up null, the code shows a toast via `showNoAuthorizationShow` and returns without invoking the callback, so the caller waits forever. I'll also post `result.onFailure(ERROR.UNKNOWN, "数据获取异常")` on the main handler.

Tests should check three things: a DELETE request carries its body, a non-200 response gets closed, and malformed JSON triggers `onFailure`.